Many of our small callback classes (the task dispatcher, the chapter, state and auth action lambdas, the draw and route content callbacks) return a project-local UnitValue singleton when they have nothing to give back. These objects implement function interfaces that Kotlin callers treat as returning kotlin.Unit, so the local object is probably the wrong thing to hand back, and it is not even referenced consistently. Every such "no result" return should yield Kotlin's own Unit, while results that are real values stay as they are, so the callbacks behave correctly wherever Kotlin consumes them.

In TaskDispatcher.invoke, each case casts the item to some type, does a bit of work (closing a statement in a finally block, disposing a Disposable, applying a migration through ModifierNodeFactory, setting a description, notifying listeners) and then returns UnitValue.INSTANCE. A few cases return something else: case 2 returns a Boolean depending on whether the event is an ErrorEvent, case 5 returns the Long it was given, case 11 returns Boolean.FALSE and case 21 returns Boolean.TRUE. The same pattern shows up in many sibling classes. Some return UnitValue.INSTANCE directly, and others keep it in a local such as "UnitValue unit" or "UnitValue unitValue" and return that from several branches.

The problem is the type of that sentinel. These classes implement function-style interfaces such as UnaryFunction, Function1, Function4, Holder and the Compose lambda interfaces, and Kotlin code calls them expecting a Unit-returning function. A Kotlin caller that checks or casts the result against kotlin.Unit will probably not accept a different singleton. At best the result is a value that never equals Unit; at worst a cast fails at runtime. The local class is also not used uniformly. ContentLambda returns UnitValue.instance in lower case while everything else uses INSTANCE, which suggests the indirection has no meaning beyond standing in for Unit.

One option the code suggests is to keep UnitValue and make its INSTANCE refer to kotlin.Unit. That would leave two names for one thing. It would also not help the places that declare locals with the UnitValue type, since those would still need retyping. It keeps the ContentLambda inconsistency as well. The more direct fix is to import kotlin.Unit in each affected file, return Unit.INSTANCE, and change the locals to type Unit. The local variable names can stay as they are, which keeps the edit mechanical.

Some cases need care. The branches that return Boolean or Long must not change, because callers rely on those values. Case 2's predicate and case 5's pass-through of the Long are real results, not unit sentinels. Where a local holds the unit value and several switch branches return it, only its declared type and initializer change, and the branch logic stays as it is. The finally blocks that close statements must still run before the return, and they will, since only the returned expression changes.

The work is wider than this file. Every class that references UnitValue needs the same treatment: the chapter lambdas, the state and callback action lambdas, AuthActionLambda, DrawCallback, RouteContent, ActionRunner, ValueBindingAction, the composer content classes, and probably more. I will search the whole project for UnitValue, in both the INSTANCE and instance spellings, to catch stragglers. After that I still need to check whether anything else depends on the UnitValue type before deciding whether it can go. The new import in each file sits right after the package line, before any existing imports, so there is no ordering concern.

A test should invoke TaskDispatcher for each unit-returning kind with a suitable item and assert that the result is the same object as Unit.INSTANCE. It should also assert that kind 2 still returns true for a non-error event and false for an ErrorEvent, and that kind 5 returns the Long it was given. A similar identity check on a couple of the Holder and Function1 implementations would guard against a missed UnitValue elsewhere.